The entity classes are full of redundant explicit casts on values read from the tracked data, such as (Boolean) and (Integer) on method_12789 results. This clutter hides intent and draws compiler warnings. Remove these casts so the getters read cleanly, without changing behavior.

In Creaking, the getters canMove, isTearingDown and isActive each return a (Boolean) cast of this.field_6011.method_12789 for their tracked key. The lookup is probably generic over the accessor's type, so it already returns Boolean, and that unboxes to the boolean return type without a cast. The cast does nothing, and it would hide a mismatch if an accessor's declared type ever drifted. I drop the casts and leave the expressions otherwise alone. Adding helper methods or rewriting the accessors would go beyond a cleanup.

The same pattern turns up elsewhere. SulfurCube has Boolean and Integer casts on its tracked data, plus a (class_5712) cast on the BOUNCE_EVENT lookup. AbstractCubeMob's getSize casts DATA_SIZE to Integer. I clean those up together. Each change relies on the accessor, or BOUNCE_EVENT, being declared with the matching type parameter, so the build is the real check. There is no runtime change for a test to pin down beyond a successful compile and the existing behavior.